SDK initialization treats two announcement init results, 10 and 12, as success. Only 10 should report success; any other result, 12 included, should show the tips view and leave the init callback uncalled. Separately, when the server's init response is incomplete, init currently stops before applying any of the server-driven flags, such as deep-link and forget-password. Those flags should be applied from the response first. The completeness check that fails init should cover only the UI, login-method, real-name and third-party configs. The data-report config should no longer be part of it.

Right now the success handler pulls the sub-configs out of the init response and checks five of them for null straight away: UI, login method, real name, third party and data report. If any is null, it sets isInitSucceeded and Global.isInitSuccess to false, calls onFailure(-1, "SDK INIT FAILURE") and returns. None of the globals that come after it get set, including Global.isDeepLinkNeed and Global.isShowForgetPsd. Later, when the GM app key or id is set, the announcement init listener treats both 10 and 12 as success.

I want the flag assignments to run before the completeness check, so I'm moving the check down to sit just before the deviceId save. That is the first point where the UI, real-name and third-party configs are really needed. I'm also taking dataReportConfig out of the condition. The existing comment already says globals assigned earlier keep their values on failure, so I'll reword it to fit the new position. The failure branch will keep setting isInitSucceeded and calling onFailure. It will no longer clear Global.isInitSuccess, so I need to check where else that global gets written and whether anything reads it after a failed init. In the announcement callback, the condition becomes 10 only. The comment above it will say that every other result shows the tips view and never reaches initCallback. That means callers whose announcement init returns 12 will never get a callback at all, and that needs checking with whoever relies on it.

There is an edge case I can't skip. The flags that now run before the check call dataReportConfig.isDeepLink() and initReposeBean.getLoginMethodConfig().isOpenRetrievePassword() directly. A response missing either of those would fail at that call instead of reaching the onFailure path. I'm not treating that as intended. It needs a look before this ships. I'm also dropping the trailing comment on ReportTimer.start(), and the call itself stays the same.

Tests should cover several cases. A complete response with empty GM values should get onSuccess. With GM values set, announcement result 10 should give onSuccess, while 12 and any other code should produce no callback. A response missing the UI, real-name or third-party config should call onFailure(-1, "SDK INIT FAILURE") after the deep-link and forget-password globals already hold the server values. It should also not save the deviceId.